When a reference query in FabriqueReferences fails with a DBConnectionException, the error only goes to the console, and an empty collection comes back. The user never learns that loading failed. These failures should be reported through the application's existing error-handling path, the same way as in the other factories.

Right now the catch block around the select in FabriqueReferences prints the exception message and calls printStackTrace. Then rs stays null and the method returns an empty collection. Nothing outside the console hears about the failure. A caller, or the user, cannot tell a broken query from an evaluation that simply has no references. The same pattern repeats in the moderators, separators, evaluations, maindiff, evaluators, compositions, claddings and alarms-evaluations factories. I want to fix them all together so that DB errors behave the same everywhere.

I'll replace printStackTrace with DiceErrorHandler.catchError(e) and add the import. I'll keep the System.out message and the null-rs, empty-collection flow. Throwing instead would change every caller's contract, so I'm not doing that. I'll also update the comment, which still says the error is only logged. It is worth checking that catchError doesn't itself throw or block, since code after the catch still runs. A test should force a DBConnectionException and assert two things: the handler is invoked, and an empty collection is still returned.